On the topic page, a failed comment is still treated like a successful one afterward. Also, when the server says the topic is already favorited, only the red heart is shown and the local favorites list is not updated. Both should match the server's answer.

Right now the comment response handler sends 0x333 after both branches. The "评论成功" case and the "评论失败" case therefore run the same follow-up, which probably refreshes the comment list or clears the input. That should only happen on success. So I send 0x333 inside the status == 1 branch. The failure branch keeps its toast and resets isCommenting. A JSONException still sends nothing, which still needs a look, since isCommenting stays set in that case.

For the favorite check, the callback sets iv_shoucang_zhuanti to favorite_red_picpager directly. The local favorites store never learns about it. Instead of adding storage code inside the network callback, I send 0x444 to the handler. The handler then has to both turn the heart red and save the entry locally, so it needs a 0x444 case, if one does not already exist.

A test should check two things. A failed comment must not trigger the success follow-up. A status 1 response from the favorite check must produce a red heart and a local favorites entry.